Many composable lambda bodies bracket their work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call does at that point, so a reader cannot tell that it marks the start and end of a traced body. This class, `TitleContentLambda`, does it in both of its content paths, and the other composable lambdas do the same. These call sites should express the Compose runtime's trace-in-progress check directly, so the code reads correctly and no longer relies on an unclear helper. Rendering and skipping behaviour must not change.

In `TitleContentLambda`, each render path first checks the changed flags with `composer.setExpandedFormat()`. If it can skip, it calls `composer.setGroupDividerEnabled()`. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, opens the group keyed 1849434622, remembers the no-op content lambda, calls `DV.read(...)` with `DialogComposables.getOkButtonLambda()`, and calls the same helper again. That before-and-after bracketing matches where Compose emits its `isTraceInProgress` guard. The helper probably plays that role, but its name hides the fact.

I will call `ComposerKt.isTraceInProgress()` from the Compose runtime at every one of those sites and drop the `app.ui.setDraggingDisabled` import in favour of `androidx.compose.runtime.ComposerKt`. This class has two code paths, the `djm` invoke and the private static body, and each has two call sites, so I replace all four. I won't add trace start or end calls around the body. That would change runtime behaviour, while the goal here is only to name the check correctly.

The boolean result is discarded, as the old call's result was. The helper's own behaviour still needs a look to confirm it had no side effect that dropping it would lose. The same swap goes into the other composable lambdas. Those in package `app.ui` never imported the helper, so they need the new import added rather than a swap. The helper may become unused afterwards, and I should check before removing it. A test should pin down that this composable still renders the dialog content with the OK button. It should also check that the skip branch still calls only `setGroupDividerEnabled()`, and that the cached lambda is stored once and read back on later passes.